The route model's fields have misleading names. The per-segment line list is called teluguNames, the fare sits in code, and the total time sits in stopCount, among others. Code that reads routes is hard to follow and easy to misuse. The fields should be named for what they actually hold.

StationLine reuses misleadingly named fields for route data. teluguNames holds the line identifier for each segment, and RouteStepAdapter reads it at fromIndex to choose the train icon. When the loop over downStations reaches the last interchange without a match, it falls back to the last entry of teluguNames. The class comment also refers to teluguNames. Nothing here is Telugu text, so every reader has to rediscover what the field means. I'm renaming it to uniqueLines. In the same pass, code becomes fare, stopCount becomes runTime, and the other misnamed fields get names that match their contents. This is a pure rename, so the indexing logic and the fallback stay as they are.

Since these are public fields, every reader has to move together. That includes ResultsAdapter, RouteMapFragment2, SearchResultActivity and RouteResultsTest, along with any comments that mention the old names. Other users of StationLine probably exist and still need a look. The class is Serializable, so anything that persisted old instances might also need checking. The tests should keep asserting the same values under the new names: uniqueLines equal to "1","2" for a route with one change, and runTime and fare matching the computed totals.